The consulting presenter shares one global disposable container with other presenters. When this screen is torn down, clearing that container cancels other presenters' requests. Meanwhile the order-list request is never tracked, so it can still deliver results to a destroyed view. Also, when the order-list response cannot be parsed, the failure is only printed, and the user sees nothing. Each presenter should manage its own requests, and parse failures should reach the view as an error.

Right now onCreate assigns compositeDisposable from the static ContantUtils.compositeDisposable, and the existing comment already warns that disposing it in onDestory affects every presenter holding it. GetAllStreamList fires RxHttp.postForm for api/PassObject/getMyOrderList and drops the returned subscription, so teardown could not cancel it anyway. The fix is to give this presenter its own new CompositeDisposable in onCreate. GetAllStreamList should keep the Disposable it gets back and add it to that container. Then onDestory (probably a dispose or clear call; I'll check) affects only this screen. I guard the add with a null check because GetAllStreamList could in principle run before onCreate. Some other presenters probably still use the shared instance the same way, and that needs a look separately.

Inside the success lambda, an exception from Gson parsing is caught and only printed. I'll keep printStackTrace and also call allstreamview.onError with the same "请求失败:\n" prefix the network-error branch uses, so the view treats both failures the same way. A test should check three things. A malformed body triggers onError. Destroying this presenter does not dispose another presenter's requests. A pending order-list request is cancelled on destroy.